When a credit card (学分卡) order is paid with Alipay, we need to be sure the amount handed to Alipay is the amount on the card page. Today the test only checks the order stored on the backend and uses a ¥60 price that probably doesn't match a real card purchase. If the Alipay order string carries a different total, users are charged the wrong amount. For a purchase of two 100-yuan cards shown as ¥200, the Alipay order should carry a total of 200.00.

The credit card test opens the unpaid-order screen with showType "buyCreditCard", courseNum "2" and a coursePrice of "¥60". It picks Alipay, waits for an order to reach the backend's "orders" collection, and checks its name, money ("60") and type. It never looks at what is passed on to Alipay. The number that reaches the user's wallet is the total_amount inside the orderInfo extra, so that is the figure that matters. The course-sheet test is gaining the same kind of check: 29.90 less a 5-yuan coupon should reach Alipay as 24.90.

I am changing the scenario to two 100-yuan cards, so the page shows "¥200". I expect money "200" on the stored order and total_amount "200.00" in the Alipay order string. The two-decimal form is probably what Alipay expects, so I pin that exact text rather than a loose number match. The orderInfo extra is URL-encoded. I decode it as UTF-8 before searching for the quoted JSON pair, otherwise the quotes and colon would not match.

The Alipay hand-off happens after an asynchronous backend call, so I wait with TestBackend.await until a started activity exists. I use peekNextStartedActivity for the wait so the intent is not consumed, then read it once with getNextStartedActivity. This needs the assertTrue and URLDecoder imports. The test should fail if the amount sent to Alipay ever drifts from the stored money, whether that comes from the price string parsing or the card count.